The location search activity's members are being renamed. The suggestion-section method, the loading and list views, and the adapter all get new names. This top-localities listener still uses the old names, so the code no longer compiles. It needs to follow the rename without any change in what it does.

Today OmniTopLocalitiesListener builds a list of locality matches. It appends them as a new section without clearing earlier ones. It then hides the loading view, shows the suggestions view and hides the error view. If the activity is still alive, it calls notifyDataSetChanged on the adapter, after a null check. The activity is moving to new member names: addSection, progressContainer, resultsRecyclerView and suggestionAdapter. The sibling OmniLocationSuggestionsListener is switching to the new names along with it, while the speciality listener renames its fragment's members instead. I'll update the four references here the same way. errorView keeps its name. I'm not changing behaviour, and that includes the append-without-reset order the comment describes.

One quirk stays as it is. The view visibility changes happen before the alive check, and only the adapter notify is guarded. A test should confirm two things. After a response, the section is appended after existing ones. The progress container ends up GONE and the results list ends up VISIBLE. Other callers of the old activity names probably still need a look.